The quit question (はい/いいえ) only answers reliably the first time it appears. When it comes up later in a session, its first tap or key can be lost, and pressing BACK while it is up can leave the keys unresponsive. Every showing should take its first answer, and choosing いいえ should return to the game.

QuitTest currently covers only the first BACK, which comes right after start. The suspected cause is that updateTimeout stamps frameTime on its first call after release and clears it only when the 3 s timeout passes. If keys are cleared somewhere else, an old stamp probably survives and then cuts short the next press. The dialog's wait loops also spin on updateTimeout without refreshing key states. The fix is to clear frameTime whenever the touch is down or boardBase is clear, and to call updateKeyStates inside those loops. I prefer that to adding another special reset at one call site. I also need to check that onKeyDown leaves isDirty unset while dialogShown, so a BACK pressed inside the question does not ask again.

The test should cover the later case. After running 3500 ms, BACK and then a single tap on the answer must close the dialog. Next, BACK, BACK and DPAD_RIGHT followed by DPAD_CENTER about 0.6 s after the previous key must pick いいえ. That leaves dialogShown false and gameState 0. The existing はい path, which ends on the end screen at -4, must still pass afterwards.